After a reboot the receiver handles boot differently from the daily SET.ALARMS refresh: it arms the alarms itself and then also queues a separate background job to do the SET.ALARMS work. Boot should do exactly what the daily refresh does, once, so alarms come back consistently.

Today, when MyAlarmReceiver gets BOOT_COMPLETED, it calls sql.setAlarm() directly. It then builds an intent with the SET.ALARMS action and hands it to AlarmJobIntentService.enqueueWork. The SET.ALARMS branch in the same receiver logs and calls sql.setAlarm() too, and probably does more follow-up work. So boot arms alarms once in the receiver and probably again through the job, while skipping that branch's own handling. Keeping two paths for the same job invites drift and duplicate arming.

I'll merge the two conditions into one if, keeping the case-insensitive match, so boot runs the SET.ALARMS body. I'll also drop the service enqueue rather than move boot into the service, because the receiver already does this work inline for the daily action. I still need to check that AlarmJobIntentService has no other duty that boot relied on. A test should send BOOT_COMPLETED, in any letter case, and confirm that setAlarm runs once, that no work is queued to the service, and that the outcome matches a SET.ALARMS delivery.